The goods-video and custom-link modules can only be built inside the home page fragment, so the new custom page cannot show them with the same look and taps without copying that code. The home page's goods-video row is also meant to slide sideways but sits in a plain row, so videos beyond the screen width cannot be reached. Both modules should be shared by every page that shows config modules, and the video row should scroll horizontally.

Today `BaseHomeTypeFragment` builds both modules inline. `addCustomLink` makes a title line that opens the address through `PageManager.openWebPage` with the fragment's context. `addDouquan` adds a bare `LinearLayout` and, once `RequestManager.getTrill` answers, fills it with cells. Each cell holds a 100×130 dp picture and a one-line short title, and a tap calls `PageManager.openCommodityDetail` with the item id. Its comment calls this a sliding row, but nothing scrolls. The custom page's module adapter needs the same pieces, and a third copy is the wrong direction. `HomeModuleViews` already holds the shared module builders (menus, titles, `dp`), so I'll add a video-row builder and a link-line builder there and have the fragment call them.

In the shared builders, taps use the clicked view's context rather than a fragment field, so any host works. A null list gives an empty row because the loop checks for null, which replaces the fragment's early return. The video title comes from the existing `title` helper, which probably gives it the module title look instead of a plain `TextView`. In the fragment, the empty-link check stays there. The row container becomes a `HorizontalScrollView`, and the finished row goes into it as its single child, which fits that view's one-child rule. The custom page adapter still needs a look at how it feeds its own video entity into this. Tests should check three things: a null or empty list gives an empty row, a tapped cell opens that item's detail, and a link line opens the web page with an empty title.